The method that shows a network image in a NetworkImageView allocates an Android LruCache with capacity 10 on every call. Nothing stores it and nothing reads it. That is pure garbage on a hot path. It should go, with image loading behaving exactly as before.

In showImageByNetworkImageViewWithDefalult, the method fetches the shared RequestQueue and then constructs a new LruCache<>(10) as a bare expression statement. The result is never assigned. The ImageLoader on the next line uses BFImageCache.getInstance() as its cache, so the stray LruCache plays no part in caching. It is probably a leftover from before the shared BFImageCache existed. Each call allocates an object that is immediately garbage. NetworkImageView methods are typically called from list binding, so this churn adds up.

The fix is to delete that statement and the android.util.LruCache import it needs. First I need to check that nothing else in the file uses LruCache. Wiring the LruCache into the ImageLoader instead would be wrong, because that would replace the shared cache with a throwaway per-call one. The rest stays as it is: the ImageLoader setup, setImageUrl, and the hasDefalut branch. No behavior test is needed beyond confirming the file compiles and images still load through the shared cache.